On 我的课本, a book whose download moves fast can get stuck with the wrong tile. If a download finishes, or fails quickly with a 404, before the list has reloaded to include that book, the event finds no tile and is dropped. The tile then never shows 错误, or never unzips and clears its mask after 下载完成. Separately, a real book's tile sometimes shows no progress, because a recycled view keeps the hidden progress from the demo tile. Each tile should always end in its book's latest download state and show its progress while downloading.

Right now downloadEvent looks up the book in mMyBooks. If no tile matches, nothing is recorded, and notifyBookChanged simply ignores the null book. The comment in onCreate says this openly: events that arrive before the first load change nothing. That only holds up if the list always loads before the download reports anything. The tests had to force that order with HeldQueue. At full speed, a finish or a 404 can beat LoadBooksTask. The tile then comes up from whatever state was stored, and no further event ever fixes it.

I want to remember the last event for each book that had no tile, keyed by bookId. Only the newest state matters, so a map that overwrites is enough; a queue of every event would just replay stale progress. In onPostExecute, right after notifyBooksDataChanged has made the fresh list mMyBooks, I replay the saved events through downloadEvent itself. That way the usual path runs, including starting UnZipBookTask for EDOWNLOADED. I copy the values and clear the map before the loop, because a book still missing from the new list will be put back by downloadEvent and must wait for the next load, not be lost or picked up in the middle of the loop. I could start a reload whenever an unknown book turns up, but that adds loads and still races. Holding downloads until the list is ready only hides the problem. The map is a plain HashMap, which is probably fine as long as the subscriber runs on the main thread like onPostExecute. I still need to check the EventBus thread mode.

In the adapter's bind, I'll show book_download_progress next to book_mask on every non-add tile, because the demo tile hides it and recycled views carry that hidden state over. The onCreate comment needs updating too.

The tests should drop HeldQueue. One should post a gone.zip event before the list reloads and expect 错误 with the part file removed. Others should let the download run at full speed and then wait for the 下载完成 toast, the mask to go, the right title, and the book JSON being present. One more should check that progress is visible on the first real book after the demo tile.